In SchoolPagerAdapter, the static getSchoolListFragment takes a parameter called "position". The value is really a page number: it is the cache key and is stored under "ARG_PAGE". Rename it so readers of the cache and argument code see what it means. Behaviour must stay exactly the same.

The static getSchoolListFragment looks the value up in fragmentCache. If the key is present and maps to a non-null fragment, it sets currentFragment to that fragment. If the key is absent, it builds a new SchoolListFragment, puts the value into a Bundle under "ARG_PAGE", caches the fragment and returns it. Everywhere the value appears, it acts as a page identifier, so "position" misleads next to "ARG_PAGE". Renaming the parameter to "page" makes the cache key and the bundled argument read as the same thing. The existing comment covers one edge case: a key mapped to null leaves currentFragment as it was, and that stays as is.

This is a pure rename of a local parameter, so callers need no change. The method signature's types are unchanged, and Java call sites do not depend on parameter names. I keep the debug prints and the cache logic untouched. There is no new behaviour to test. Existing tests of the hit, miss and null-value paths should pass as they are.